Cross-promotion dialogs wrongly skip promotions. The ignore list is a comma-joined string of package names, and a promotion is treated as ignored when its package name merely appears somewhere inside that string, so "com.foo" is suppressed when only "com.foo.pro" is ignored. Ignoring should match whole names only. The streams used to download promotion icons should also be closed after decoding.

Right now the selection loop in CrossPromotionDialog tests mIgnoreList.contains(c.getTargetPackageName()). Because mIgnoreList is a plain comma-joined string reloaded by show(), that is a substring check. Any package name that is a prefix or fragment of an ignored name gets skipped as well, and since collection order sets priority, a wrongly skipped promotion can hand the slot to a later one. My fix is to split mIgnoreList on commas and compare whole names with Arrays.asList(...).contains(...). I considered padding with delimiters and searching for ",name,", but the split reads more plainly. One thing still needs a look: whether the stored string ever has spaces after the commas. If it does, exact matching would miss those entries.

The other CrossPromotionDialog variant does the same substring check on c.getIdentifier(), so it needs the same fix. Both icon loaders decode a network InputStream and never close it, so I close it after decoding. A test should check that ignoring "com.foo.pro" still lets "com.foo" show, and that an exact entry is still skipped.